Several Robolectric test classes each carry their own private helper that sleeps, idles the main looper and repeats until a condition holds. The copies have drifted: some idle the looper once more after the loop and some do not. This makes the tests harder to maintain and means they wait in slightly different ways. I want every test to wait for asynchronous UI updates from the local test server in one consistent way, shared by all of them.

In this test, `idleUntil` loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, stopping early once the supplier returns true. If the condition never holds, it returns silently and the following assertion reports the failure. `HomeFragmentTest` and `PostDetailActivityTest` have a `waitFor` that adds one final `idle()` after the loop. `SurveyActivitiesTest` has one without it. These are the same idea copied four times under two names.

I'll give `StandIn`, which every one of these tests already uses to start and stop the server, a single static `waitFor(BooleanSupplier)` and call it everywhere. That is better than keeping per-class copies or a base test class, because the tests have no shared superclass. I'll keep the trailing idle in the shared version, since an extra idle once the condition already holds does no harm and lets pending main-thread work settle before assertions. The timeout keeps the 500 × 20 ms bound with the silent fall-through, so failures still come from the real assertion, and the helper still declares `InterruptedException`, which the callers already allow.

Once the helper is gone, this class no longer needs the `shadowOf` and `Looper` imports. `PostDetailActivityTest` still uses both directly, so it keeps its imports and drops only `BooleanSupplier`. No assertions change, so the existing tests are the check.